The barcode analyzer talks to the scanner through opaque types and short method names such as qg.a_2, ug.a_2, rg.a_2, a0, g, e, c and barcode.a.b(). Nobody reading it can tell what builds the input image, what starts the scan or which callback fires when. It should be written against ML Kit's public barcode scanning API: the scanner interface, the input image factories, the barcode type and the named task listeners. Behaviour must not change: JPEG and YUV frame handling stay the same, a null raw value still arrives as "", and the frame still closes on completion.

BarcodeAnalyzer holds its scanner as a qg.a_2. It builds each frame's input as a ug.a_2 from one of two sources. For JPEG it takes a rotated Bitmap. For YUV it takes the media Image plus its width, height and rotationDegrees. It then calls a0 on the scanner and chains g, e and c. The g callback casts the result to a list of rg.a_2 and reads barcode.a.b() as the raw value. The e callback does nothing. The c callback, as its comment says, closes the frame once scanning finishes so CameraX can deliver the next one. The logic is fine; the problem is that every type and call site is unclear, so the file can't be read or safely edited.

The replacement is the public ML Kit and Play Services Tasks API. The field becomes a BarcodeScanner. The input becomes an InputImage. The call becomes process, chained with addOnSuccessListener, addOnFailureListener and addOnCompleteListener, in the same order as before. The loop iterates Barcode and reads getRawValue(). The BarcodeScannerImpl class in the internal package becomes something that implements BarcodeScanner and forwards process to BarcodeScanning.getClient(). That lets the analyzer keep importing it while typing the field through the interface. I keep the constructor and its wiring rather than rewriting how the scanner is obtained, because that part isn't what makes the file hard to read. Whether the existing constructor call still compiles against the new signature with tg.g_2, an Executor and sb.ib_2 needs a check.

The input conversions need care. For JPEG the bitmap is already rotated before wrapping, so I pass rotation 0 to InputImage.fromBitmap; passing the original rotation would turn it twice. For YUV, InputImage.fromMediaImage takes the image and rotationDegrees and reads width and height itself. The old explicit width and height came from mediaImage too, so nothing is lost. The size estimate from the Y plane buffer stays as it is. Only quarter turns pass the existing validity check, which matches what InputImage accepts.

The null-to-"" mapping in the success callback must survive, as must closing only in the complete callback. If close moved into success, failed scans would leak the frame and stall the analyzer. The failure listener stays empty. The unchecked list cast is probably redundant now that process is typed, but it does no harm. Other users of qg.a_2, ug.a_2 or rg.a_2 elsewhere in the project still need a look.

A test should feed a JPEG frame and a YUV frame with a quarter-turn rotation and check that the scanner receives an InputImage whose rotation is 0 and rotationDegrees respectively. It should check that a barcode with a null raw value reaches the listener as "", and that multiple barcodes arrive in result order. It should also check that the ImageProxy is closed exactly once after both a successful and a failed scan task.